The locality view on the main screen cycles through the parts of the current place name, one part per redraw. When the locality changes to a name with fewer parts while the view is partway through a longer one, the next draw can index past the end of the new list. The view should wrap back to the first part in that case. It should also keep blinking only while it is attached, so it stops redrawing once the activity is torn down.

In ViewLocality the draw path splits the locality into parts and shows localities[textIndex]. Each redraw advances the index, and the index only resets to zero when textIndex equals localities.size. That is fine while the list stays the same, because the index walks up one step at a time. Once the locality changes, though, the index can already be past the new size. After two draws of "Bab El Oued، Algiers, Algeria" the index sits at 2, and switching to "Oran" gives a one-element list. Equality never matches, so the lookup goes out of bounds. Changing the check to textIndex >= localities.size makes it wrap to zero whenever the index is stale. I prefer that to resetting the index in the locality setter, because it keeps the fix local to the view and covers every path by which the list can shrink. The view also posts blinkTask on its handler. Nothing removes it, so it probably keeps reposting after the window is gone. Overriding onDetachedFromWindow to call handler.removeCallbacks(blinkTask) ties the blinking to the view's attachment.

The test should go in MainActivityTest and use the last child of the compasspetit row. It should set the three-part locality, draw twice, switch to "Oran" and draw again, which must not throw. After idling the main looper 5 seconds the view must have been invalidated. After pause, stop and destroy, idling 10 more seconds must leave it un-invalidated.